Strip the "J34–J36"-style labels from the Robolectric test doc comments in HotOutlineTest and the sibling test classes (WritingHomeTest, MainShellTest, WritingTest, and others). These codes point to some outside numbering, and a reader of the test code cannot look them up. The comments should describe what each test checks in plain words, keeping every behavioural detail they state now.

The class Javadoc of HotOutlineTest and the comments on tests such as hotspotSecondGenerationKeepsLength, generationPollingNetworkErrorClosesDialog and generationThatNeverFinishesEnds all begin with codes like "J34-J36:" or "J35, J36:". The sibling test classes do the same with J4–J14, J30–J33 and J81. The codes carry no meaning inside the code base and give a reader nothing to go on. I could build a mapping from the codes to the tests, but that only moves the outside reference somewhere else. The plain prose after each prefix already says what the test checks, so I'm dropping the prefix and capitalising the first word that is left.

Some prefixes carry a qualifier, such as "J4 rule", "J5 gate", "J32 login gate" and "J81 rule". There I keep the qualifier ("Rule:", "Gate:", "Login gate:") because it tells the reader how the test relates to its neighbour. A comment that starts with an identifier, like updateLogin, keeps it in lower case. Nothing runs differently, because only comments change. Any check should be a search across all the test files for leftover "J" plus digit codes, followed by a normal build to confirm it still compiles.